The Hilt-style base class for bottom-sheet fragments has drifted from the sibling base fragments. Its "disable getContext" flag comes from an unrelated helper instead of Hilt's own fragment getContext-fix setting. Its retained-fragment check on attach calls an oddly named assertion helper. It injects `EditNameFragment`'s navigator from a different provider than the other base fragments use. I want this class to match its siblings: the flag should reflect Hilt's getContext-fix setting, the attach check should use Hilt's standard precondition, and injection should use the same provider.

`initComponentManager` creates the `ViewContextWrapper` once and sets `disableGetContext` from `Intrinsics.isContextAvailable(super.getContext())`. That name says nothing about whether Hilt's fragment getContext fix is disabled, which is what the field is meant to record. I'll read the value from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead, the same call the sibling base fragments are moving to. `onAttach` checks that a second attach brings the same activity through `com.bumptech.glide.d_2.v`, a helper whose purpose is unclear. I'll switch it to `dagger.hilt.internal.Preconditions.checkState` and keep the condition and message text exactly as they are.

In `injectIfNeeded` the component is first cast to `FragmentInjector` and then to `AppComponentImpl` to read `component.analyticsEventBuffer`. The first cast adds nothing, because the value ends up as `AppComponentImpl` anyway. I'll cast straight to `AppComponentImpl` and read `appRepositoryProvider`, which the siblings use for their analytics buffer. The unchecked cast to `EditNameFragment` and its comment stay as they are. The `injected` flag is still set before the lookup, so the ordering does not change.

The other base fragments need two of the same edits: the flag source and the precondition call. Their old helper imports also have to go. A test should show three things. Attaching a second time with a different activity fails with the same message, probably as an `IllegalStateException`. `disableGetContext` equals Hilt's flag for the given context. After attach, `navigator` holds the instance that `appRepositoryProvider` supplies.